Signing in with Google does not finish when Adjust cannot start: the login flow waits for Adjust to return an adid, and if Adjust never answers, the user stays on the login screen. Login and the home-screen sync should complete without depending on Adjust answering. The attribution report and push-token upload should still go out with a non-empty adid and device token. Two more things should hold: an https deep link to the wallet should open the wallet screen the way the custom-scheme links do, and tapping a push notification should route through the notification dispatch screen.

Today the Google sign-in path calls Adjust.getAdid and waits for its callback before it finishes. Under the test runner Adjust cannot start, so that callback never fires. The test works around this with adjustAnswersTheAdid. The helper reflects into AdjustInstance's private cachedAdidReadCallbacks, drains the list and answers each listener with a fake "adid-1". It also needs an extra AppDriver.settle(500) before it runs so the callbacks have time to queue. That is a sign of a real flaw: a user whose Adjust SDK fails to initialise is stuck in the same way. The reflective hook also ties the test to a private field name inside a third-party library.

I want the app to get its adid without an open-ended wait on Adjust, so login reaches isFinishing on its own. I could keep Adjust and add a timeout. But the test would then still need Adjust internals or a timing guess, and the timeout would only put a hard delay in front of every affected user. I would rather drop the dependency from these flows and remove the com.adjust.sdk import and the reflection helper from this test. Exactly what supplies the adid afterwards still needs a look across the project. The attribution request has to keep carrying a non-empty adid, and StartJobsTest should check that for user/attribution/info, along with a non-empty device token for push/addOrUpdate/token.

Other pieces move with this. The notification tap test should confirm that the first activity started is NotificationDispatchActivity, which now lives under com.camsea.videochat.app.mvp.dispatch. The push code that builds the PendingIntent has to import it from there. The manifest entry probably needs to follow too, or the tap lands nowhere. I also want https://deeplink.example/wallet to open MyWalletActivity, the same way the demoapp:// links already route.

For tests, the Google login case should pass with a single AppDriver.settle() and no manual answering. The link test should assert the wallet screen for the https link, after the assertion that the view pager is back on item 0. The notification test should pin the dispatch activity as the hop between the tap and MyWalletActivity.